The pass subscription payment dialog no longer fits the shared view model that its parent fragment now supplies. The dialog should keep taking its coupons from that parent-shared view model, and show no coupons rather than fail when none come back.

Right now the dialog imports PassSubscriptionPaymentSetupViewModel and gets it through parentFragmentViewModel, so it shares the parent's instance. Its couponProvider's fetchCoupon passes requestCoupons() straight through. The parent side now exposes the renamed payment view model, so this lookup has to point at that type or the two will not share one instance. requestCoupons there probably returns a nullable list. fetchCoupon must return a non-null List<Coupon2>, so I will turn null into emptyList() here rather than widen the CouponProvider contract, which other payment setups probably implement too.

I am also renaming the field from viewModel to passPaymentViewModel. The generic name could shadow or be confused with a similarly named member in PaymentSetupDialogFragment, though that still needs a look. Exceptions from requestCoupons still propagate as before. I should check that the parent fragment really declares the renamed view model. A test should pin down three things: a null result gives an empty list, a non-null list passes through unchanged, and the dialog and parent resolve the same instance.